An item's CSS attribute map is null until a supported CSS key is first set. Anything that reads an item's CSS attributes then has to guard against null or risk failing on plain items. It should be an empty map instead, so every item behaves the same way.

Right now BaseItem keeps mCSSAttributes as null and creates a TreeMap only when setAttribute gets a name found in IData.SUPPORTED_CSS_KEYS. removeAttribute has to check for null before it touches the map. Whatever exposes that map probably passes the null on, so each reader needs its own check. Some readers likely skip it. One fix is to keep the lazy field and hand back an empty map from the getter when it is null. But that leaves two states and still needs the guard in removeAttribute. Creating the TreeMap up front and making the field final is simpler, costs one small map per item, and lets both null branches go. I will update the class comment to match.

The cases to cover are removeAttribute on a fresh item, and setting only non-CSS names, which should leave the CSS map empty. Existing null checks on the CSS map elsewhere still need a look, since they become dead code. A test should check that a new item's CSS map is non-null and empty, that it stays empty after a non-CSS set, that it holds a CSS key after setting one, and that it drops the key on removal.